After a user passes adult verification on an episode page, the webtoon info reloads with the wrong context. It uses a fixed placeholder for the universe and a fixed invalid value for the entry content, instead of the page's real universe and the content the user entered from. This reload should carry the same universe and entry-content context as the page's first load. Then adult-gated webtoons show correctly once verified and don't fall back to a broken or default view.

Today, when VerificationDialogFragment.showVerifyAdultContent reports LoginManager.AdultStatus.ADULT, HomeEpisodeFragment sends HomeIntent.LoadWebtoonInfoData(true, webtoonId, contentIdPlaceholder, lastEpisodeId). Those last two are private vars that are never given real data here: contentIdPlaceholder is always "NO_ID" and lastEpisodeId is always "invalid id". So the reload after verification asks for the webtoon with a dummy universe and a nonsense entry content. That is probably not what the first load sent, so the verified view can differ from what the page should show.

The correct values already exist up the fragment tree. The parent is most likely a HomeWebtoonFragment that exposes universeId. Its own parent should be the HomeView host, which can give getEnterContentId(). I'll read them at the moment of the callback instead of caching them in fields. That keeps them current and lets me delete the two misleading vars. I could push the values down as arguments instead, but that touches other call sites, and the hierarchy lookup matches how this fragment is already hosted.

Both casts use as? so nothing crashes if the fragment is hosted elsewhere. In that case universeId falls back to "NO_ID", the old placeholder, and the entry content falls back to webtoonId, which beats "invalid id". Non-adult statuses still show ToastNotifier.adultOnly. I need imports for HomeView and HomeWebtoonFragment. I still need to check that universeId is reachable from this fragment and what the first load passes, so the two stay consistent. A test should confirm that an ADULT result sends LoadWebtoonInfoData with the parent's universeId and the host's enter content id, and that the fallbacks apply without those parents.